Binary messages on the ECKWebSocketClient are gzip-decompressed in onMessage(bytes), but the decompression stream is never closed, whether decoding succeeds or fails. Every binary frame leaks the stream and its native inflater resources. I want the stream reliably released after each message, including when decoding throws an IOException.

Right now onMessage(ByteBuffer) wraps bytes.array() in a ByteArrayInputStream and builds a GZIPInputStream inside the try block. It reads it in 1024-byte chunks into a ByteArrayOutputStream, and the only handler is an IOException catch that logs through SDKLog. Nothing ever closes the GZIPInputStream. The byte-array streams don't need closing. The gzip wrapper does, because its Inflater holds native memory until close or finalization. A busy socket could pile up that memory.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block behind a null check, since the constructor itself can throw on a bad header. I'll swallow any IOException from close. Try-with-resources would be cleaner, but it needs Java 7 language level, which this Android SDK may not target, so an explicit finally is the conservative choice. A test should feed a valid gzip payload and a corrupt one and confirm that both paths close the stream without new exceptions escaping onMessage.